On the modify-contact screen, the verification-code button starts its resend countdown as soon as the user taps send, even if sending the code then fails. Asking for a code again starts a second countdown that fights the first over the button label, and the countdown keeps ticking after the user leaves the screen. There should be one countdown, and it should stop when the screen goes away.

Inside the modify-phone dialog callback, the fragment stores the button in mBtnCode and calls initDownTimer before it calls commonViewModel.sendCode. So the countdown runs whether or not the request succeeds. initDownTimer also creates a new CustomCountDownTimer every time and never stops the old one, so each repeat request adds another handler loop writing to the same button. Nothing stops the timer when the view is destroyed either, and it keeps posting ticks onto a view that is gone. CustomCountDownTimer has no way to stop early, so I am giving it a cancel() that removes the pending mTick callback and leaves the button label as it is.

I am dropping the early call so the countdown starts only through startDownTimer. The send-success path probably calls startDownTimer, but I still need to check that. If it does not, the button never counts down. initDownTimer cancels any existing timer before it creates a new one, and onDestroyView cancels the timer before calling super. Tests should check three cases: a failed send starts no countdown, two sends in a row leave only one timer ticking, and no ticks run after the view is destroyed.